When the SQL formatter handles an IF EXISTS / IF NOT EXISTS block, it runs the probe query and never closes the ResultSet it gets back. Each such block leaves an open cursor on the connection, which piles up across long scripts. The result should be closed once the condition is known.

Right now the code calls statement.executeQuery(ifSql), holds the ResultSet in a local, and calls next() inside the if condition that picks between the true and false statement lists. Nothing ever closes that ResultSet. Since formatStmt then recurses into the branch's statements, the cursor probably stays open the whole time the nested statements run. It is only freed later, whenever the statement is reused or closed, if that happens at all.

I'll work out the boolean inside try-with-resources and branch on it afterwards. That closes the cursor before any nested formatting starts, and it also closes it if next() throws. I could wrap the whole if/else in the try instead, but that would keep the cursor open through the recursion, which is exactly what I want to avoid. The NOT EXISTS/EXISTS logic stays the same: next() is evaluated once in either case. A test should check both outcomes for both EXISTS and NOT EXISTS, and ideally confirm that the ResultSet is closed before the branch statements are formatted.